When the camera preview fragment's view is destroyed and recreated, for example on back navigation, the tilt sensor gets another lifecycle observer on top of the old one. Sensors then pile up and keep running. There should be exactly one tilt sensor tied to the current view, released when that view goes away.

Right now `addLifecycleObserver` builds a tilt sensor through `TiltSensorFactory.create`, which forwards readings to `imageAnalyzer::onTiltSensorChanged`. It attaches a `CameraPreviewFragmentObserver` to the fragment's own `lifecycle`. That lifecycle outlives the view, so every time the view is rebuilt and this method runs again, the fragment lifecycle collects one more observer and one more sensor. The camera preview belongs to the view, so the sensor should follow the view's lifecycle. Then each view gets one observer, and it goes away when the view is destroyed.

I read `viewLifecycleOwnerLiveData.value` rather than `viewLifecycleOwner`, because `viewLifecycleOwner` throws when there is no view. With null-safe access, a call made without a view just adds nothing. The sensor is still created in that case, which is probably harmless if it only registers from the observer's callbacks, but that needs a look. I should also check where this method is called, so that it runs after the view exists. A test should recreate the view and assert that only one observer, and one sensor registration, is active.